In the lite build, when a player buys a locked category (for example "Adult"), the purchase screen itself rebuilds the app's category lists as soon as a purchase state arrives. The purchase screen shouldn't own that job. What matters to players is that the category they just bought shows as unlocked when they go back to the category selection screen. The test should prove this end to end: start at the intro, pick the locked category, buy it, return, and see the lock gone. It should not rely on poking at the application's internal category sets.

Today `PurchaseActivity.purchaseStateChanged` appends to the log, refreshes the owned-items cursor, and then calls `gs.setupCategories()` on the `Common` application. The category lists therefore get recomputed from inside the purchase screen's delegate callback. In `PurchaseManager`, `onPurchaseStateChange` adds the item to `mOwnedItems` before notifying the delegate. That ordering probably exists only so that `setupCategories()` would see the new ownership.

I want to drop the `setupCategories()` call from the purchase screen so it only handles purchase display. The category selection screen should be the one that reflects ownership when the player comes back to it. I need to confirm that `CategorySelectionActivity` (or what it relies on) recomputes locked state on resume. The new test depends on that, so it needs a look. With the delegate no longer rebuilding anything, I'll notify the delegate first and record the purchase in `mOwnedItems` afterwards. Nothing in the callback should depend on the owned set being updated yet. I'd rather the unlock be observed through the category screen than through a side effect of the callback.

The current test asserts directly on `getPurchaseCategories()` and `getCategories()`, which ties it to the mechanism I'm removing. Instead, the test starts the app and clicks Play on the intro. It builds `CategorySelectionActivity` from the intent the intro started, chooses "Adult" with `GameTest.choose`, and checks that `Category_LockButton` is shown. It then clicks Play to reach `PurchaseActivity` and pauses the categories controller, as leaving that screen would. The existing purchase assertions stay. An attempt while unpaid leaves "adult" unowned and the owned list empty. Once the product is marked paid, the log reads "PURCHASED: adult (1)\n" and the owned list shows "Adult Category".

Finally, the test resumes the categories controller, chooses "Adult" again, and asserts the lock button is no longer shown. That is the behaviour worth pinning: the lock really is shown before the purchase and really goes away after returning. A lock that was never shown would let the last check pass vacuously. Keeping the unpaid attempt in the middle also guards against the category unlocking on a non-purchased state change.